The self-update inject adapters assign the result of Linker.requestBinding straight to typed binding fields such as stateManager and broadcastManager. Those assignments need an explicit conversion to the field's binding type so the adapters compile cleanly and consistently across the whole set.

In InstallCompleteAction's adapter, attach requests three bindings by string key: UpdateStateManager, BroadcastManager and InstallLocationProvider. It stores each result directly into a field typed as Binding of that class. requestBinding probably returns a less specific binding type, because the key is only a string. The compiler then cannot prove the types match, so the bare assignment is rejected or only passes with warnings depending on how the method is declared. The fix is to cast each result to the field's own Binding type, such as Binding<UpdateStateManager>, so the assignment type-checks. At run time nothing changes: the same keys, requesting class and class loader are passed.

I prefer casting at each call site over changing the Linker signature, since the Linker is shared and the generated adapters all follow one pattern. The same cast goes into the sibling adapters: ApplyUpdate, InstallFailed, DownloadFailed, DownloadComplete, FetchUpdate, CheckForUpdate and SelfUpdateController. In SelfUpdateController the named-Map key gets a raw Binding<Map> cast. The real check is that the project compiles; a test could also confirm that attach still resolves each dependency by its key.